Taking a ProcessFileLock a second time on the same thread, with the file, throws an overlapping-lock exception, even though the thread lock is reentrant. Nested holds should work, and the file should stay locked against other processes until the last unlock.

Right now lock() takes threadLock first, which is reentrant. When withFile is set, it then opens a fresh channel on the lock file and locks it. On a nested call the same JVM already holds a lock on that file, so the second file lock throws an overlapping-lock exception. unlock() has the opposite problem: it always closes channel, so the first inner unlock would release the file while the outer hold is still active. My fix is to skip the file step when channel is already non-null. In unlock, I close the channel and set it to null only when the ReentrantLock's holdCount is 1. That ties the file's lifetime to the outermost hold. I don't need a separate counter because the lock already tracks depth.

Since the cast assumes threadLock is a ReentrantLock, I should check how it is constructed. The test should lock twice, unlock once, and confirm that another channel's tryLock still fails with OverlappingFileLockException. After the final unlock, tryLock should succeed.